Device ID generation in DeviceIdHelper strips dashes through an unclear helper, j_2.G, from an unrelated package. Readers can't tell what it does, and the file depends on that package for a plain string replacement. The code should read clearly and keep producing the same dash-free identifiers.

Right now deviceIdentifier is built from build properties, or set to "" if that step throws. It then goes through j_2.G(deviceIdentifier, "-", "") to drop the dashes. If the result is empty, a random UUID is made and passed through the same call. From the arguments and the nearby comment, which says a UUID of 8-4-4-4-12 characters becomes 32 hex characters, j_2.G looks like a replace-all of "-" with "". The name hides that, and the import of am.j_2 exists only for these two calls.

I'll use Kotlin's String.replace("-", ""), which replaces every literal match, not a regex. Both call sites change and the am.j_2 import goes. I should still look at j_2.G to confirm it replaces all matches literally and has no other side effects. A test should check that a dashed UUID string comes out as 32 characters with no dashes, and that an empty input still falls back to a dash-free random UUID.